The ad SDK miscounts and goes silent in several places. Per-network caps allow one showing too many, so an ad with a limit of 1 appears twice. When splash, reward, or interstitial-video ads are unavailable, the host often gets no "no ad" callback and waits forever. The host can also get "no ad" while the self-run interstitial is actually showing. An interstitial video config with only one network crashes. Granted permission requests from the host's own code wrongly open the app settings page. Callers need exact caps and exactly one clear outcome for every request.

Most of the load paths in ADManager guard a network with a condition like `adinfo.getMaxTimes() >= AdConfig.xxxTimes`, or its negation with `<`. Because the counter is the number already shown, equality means the cap has been reached, yet the network is still enabled and loaded. This applies to the OW, MTG, BD and TA interstitial images, the OW and MTG interstitial videos, the TT full-screen video, the TT and GDT reward videos, and FunuInterstitialAD. I will make the check strict everywhere (`>` to enable, `<=` to refuse). Along the way I noticed that the BD interstitial's refusal branch sets `bdInterstitialEnabled = true`, which is plainly wrong and should be false. FunuInterstitialAD returns without clearing `selfInterstitialEnabled`, so a stale true could keep the self ad looking ready. It should clear it.

The interstitial chain has a Java precedence bug. Conditions read `findAdByType(list, 7) != null && mtgVideo != null && ... || mtgInterstitial != null && ...`. Since `&&` binds tighter than `||`, the existence check only guards the video half, and the OW branches behave the same way. An image ad that has loaded can pass even when that network isn't in the current list. I'll parenthesise the two alternatives in every branch of every priority ordering rather than restructure them, so that the ordering logic stays recognisable.

At the end of the chain, the exhausted branch tries every network and then always calls `interactionListener.onNoAD()`. If the self interstitial (type 10) is configured, the overlay exists, and it is enabled, `tryInterstitial` actually shows it. The host then sees both a show and a noAD. I'll capture that readiness before trying it and suppress noAD in that case. Deriving the readiness from the same three facts the other branch already uses for type 10 avoids a new state flag.

Several "nothing available" exits are silent. These are the daily splash limit, each per-network splash cap (GDT, TT, OW, BD), a missing reward list, and an interstitial video pick that returns nothing. The daily-limit check uses `splashAdListener` while the per-network methods use `splashListener`, so I'll call whichever listener each spot already holds, with a null check. For reward, I'll reuse the existing `onNoAD(-2, "没有广告")` shape so that hosts see the same signal as the other reward failure. InterstitialVideoShowTask should post onNoAD on the UI thread when nothing is picked. Also, when the interstitial video list is null, the code calls `loadSplashAds()`, which looks like a copy slip. It should reload the interstitial config instead.

Building the video candidate list dereferences `findAdByTypeAndPos(list, 5, 2)` and `(list, 7, 2)` without a null check. A config with only OW or only MTG video throws. Each should be guarded and added only if present, with a `getPr()` sum only for those.

The permission handler fires on `requestCode != 1010 || !allGranted`. This means any host permission result with another code runs our failure reporting and settings redirect. It should only act on our own code 1010 when something is denied.

Tests should pin down several things. A cap of 1 must show exactly once. The self interstitial at the end of the chain must yield show and dismiss without a noAD. A splash over its network cap, and another past the daily limit, must each produce noAD. A missing reward config must yield the -2 noAD. A single-network interstitial video must play and count once. A host request code that is fully granted must not open the settings page.